Toast calls across the activities use the fully qualified Toasty class name at each call. In the point-of-interest screen, the delete confirmation also passes a bare 0 as the duration. This makes the code noisy and hard to read. The calls should use a normal import and the named short-duration constant. What users see should not change.

In PointOfInterestActivity, after a delete succeeds, the code shows the server's "message" with es.dmoral.toasty.Toasty.info(..., 0, true) and then calls loadPointsOfInterest(). The literal 0 hides what it means. It is probably the same value as Toast.LENGTH_SHORT, but a reader has to know that. The fully qualified class name repeats what an import would say once. LockActivity has the same pattern with error and success toasts, and other activities probably do too, so I'm cleaning them up together and keeping them consistent.

For this file I'm importing android.widget.Toast and es.dmoral.toasty.Toasty, then shortening the call and passing Toast.LENGTH_SHORT. The condition, the message text and the reload stay exactly as they are. I'll check that nothing else in the file already defines a Toasty or Toast name that would clash with the imports. There is nothing new here to test. A build, plus a quick manual delete to see the info toast still appears briefly, is enough.